The password-expiry check compares dates only to the hour. A password set to expire later today still counts as valid until the clock reaches that hour. This does not match the day-based expiry dates that come from headers, which already fall at midnight. The check should compare calendar days, so a password counts as expired for the whole of its expiry day.

In UserUtil, the expiry check truncates both dateExpirationPwd and today with DateUtils.truncate at Calendar.HOUR, then again at MINUTE, SECOND and MILLISECOND. Truncating to HOUR already zeroes everything below the hour, so the later calls change nothing, and the comparison keeps hour precision. Take 09:40 against an expiry of 14:20 on the same day. They truncate to 09:00 and 14:00, today is before the expiry, and the password still passes. Header dates are at midnight, so they compare by day, but any date carrying a time of day gets hour-level treatment. I want both sides compared by day.

The smallest fix is to switch both truncations to Calendar.DATE, which zeroes the whole time of day. Then on the expiry day, today equals the expiry date, it is not before it, and the password counts as expired. The following MINUTE, SECOND and MILLISECOND truncations become redundant but stay harmless, so I leave them alone. The existing comments describe hour precision with a 14:40 example, so I rewrite them for day precision. A test should pin down three cases: an expiry later on the current day is expired, an expiry tomorrow is valid, and a midnight header date on the current day is expired.